Setting a gallery photo as wallpaper, or sharing it through "set as", leaks resources and can offer the wrong thing. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copied picture. Worse, when copying the image into Pictures fails, the code still looks up and offers an attach intent for a file that was never written, for example when a stale MediaStore row names it. Streams and cursors should be closed, and a failed copy should offer nothing. The empty photo-path check should compare string contents.

Right now `copyImageToPictures` catches the `IOException` from the copy, prints the stack trace and falls through to `return newUri`. The caller treats that URI as a good file and passes its path to `findMediaUri`. If MediaStore already has a row for that path, perhaps left over from an earlier copy, the lookup succeeds and the user gets an `ACTION_ATTACH_DATA` chooser pointing at a picture that does not exist. My fix is to return null from the catch. The caller then checks for null before building the `File` and skips the lookup, so `contentUri` stays null and no intent starts. I prefer this to having `findMediaUri` check whether the file exists. The copy step knows it failed, and a null result is something the caller already has to handle.

`findMediaUri` queries the content resolver and either reads the `_ID` from the first row or inserts a new row, but it never closes the cursor. I'll close it once after the if/else with a null check. That covers both the found and not-found paths, and a provider can return a null cursor. Both wallpaper paths, the direct one and the one reached from the long-press menu, open an asset `InputStream` and pass it to `setStream` without closing it. I'll wrap each use in try/finally so the stream is closed even when `setStream` throws. The exception still reaches the existing `IOException` handler, so the `wallpaperPending` and error handling stay as they are.

`getPhotoPath` compares `photoFiles[id] != ""` by reference. A string from a resource array is not guaranteed to be the interned literal, so an empty entry could be treated as present. It should use `"".equals(...)`.

Tests should pin down three things. First, a second copy finds an existing MediaStore row, the attach intent carries that row's content URI, and the cursor was closed. This needs a fake cursor that returns one row and records `close()`. Second, a copy that cannot be written, for instance because a plain file sits where the folder should be, starts no activity even when a row is present. Third, the asset stream given to the wallpaper manager is closed afterwards, which probably needs a shadow that keeps hold of the stream it receives.